In the app-level tests, the knowledge chat fetches its models from the default model hub rather than from the local test server. The chat tests therefore depend on an outside service. When the tests start a local server, the chat's model source should point at that server, and the setting should be cleared once the tests finish.

AppStarter's class setup takes the site from the `site.url` system property. If that property is absent, it starts a `LocalServer` on port 0, keeps it in `server`, and publishes its `siteUrl()` under `SITE_URL_PROPERTY`. Nothing points the knowledge-base plugin's model hub anywhere, so the chat probably goes to its default source. I want the local server to serve the models as well. The simplest way is to set `MODEL_HUB_URL_PROPERTY` from the server's `baseUrl()`, since the site URL is presumably a path on that server and not a hub root.

The edge case is an external `site.url`. In that case no local server exists and `server` stays null, so I should leave the model hub property alone and let the default apply. Teardown clears the new property next to `SITE_URL_PROPERTY`, so it does not leak into later test classes. The server still has to serve model files, which probably needs changes elsewhere. A test should check that the agent chat gets a reply using the local server alone.